In SelectTagVM, two subscriber callbacks name their parameter wrongly. The single StudentTagModel is called `modelList`, and the single TagModel from adding a tag is called `students`. Readers are misled about what each value is. The names should match the types, with no change in behavior.

Two `onNext` callbacks in SelectTagVM pass their argument straight into `Resource.success` and then to a LiveData-style `setValue`. One goes to `studentInfoResult` and the other to `tagResult`. The parameter names do not match the types. `modelList` suggests a collection, but it holds one StudentTagModel. `students` suggests a group of students, but it holds the TagModel returned by `addStudentTag`. These names were probably copied from other subscribers. Anyone scanning the class could wrongly think a list is being wrapped here.

The fix is a local rename to `model` and `tagModel`. Both are parameters scoped to their own anonymous Subscriber method, so nothing outside each method refers to them and no other code has to change. The subscriber types, the "com.orange.note.teacher.manager.add.studenttag" argument and the error handling all stay the same. Because behavior is identical, no new test is needed. It is enough to check that the class still compiles and that existing tests pass.